The intro page listener implements an interface called `bc`, and its methods are named `a` and `b`. From these names a reader can't tell which callback is page selection and which is scrolling. The listener should implement ViewPager's public page-change listener under its real callback names, and the "n/3" label and success-button behaviour should stay the same.

IntroPageChangeListener implements `android.support.v4.view.bc`, an unclear name. The one-argument `a(int)` builds the "i+1/3" label and sets the visibility of `activity.successButton`. `b(int)` and the three-argument `a(int, float, int)` are empty. Because two methods share the name `a`, overloading is the only thing that tells page selection apart from scrolling. I'll make the class implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies stay as they are. I could keep `bc` and only add comments, but the sibling listeners (IntroPageChangeListener2, PageChangeListener2, PageIndicatorListener, PagerPageChangeListener) are moving to the same interface, so doing the same here keeps them consistent.

I also need to check where the listener is registered. Anything typed as `bc` probably needs to accept `ViewPager.OnPageChangeListener`. A test should select pages 0 and 2 and check that the label reads "1/3" and "3/3". It should also check the success button's visibility on each page, since the condition that sets it is unchanged.